In the reports archive screen, changing the configuration (for example rotating the device) re-inflates the layout in the stored language. Afterward the archive list comes back empty and the edit button loses its Done/Edit state. The list and the edit mode should survive the change so the user doesn't lose their place.

Today onConfigurationChanged re-applies the stored language, falling back to "en" when it is null or empty, then calls onCreate(null) so the layout is inflated again in that locale. That gives fresh views. The new DragSortListView under android.R.id.list has no adapter, and the new editButton shows whatever text the layout gives it. Yet the activity's adapter field and isEdit flag still hold the real state. I'm assuming onCreate doesn't attach the adapter itself in this path; that still needs a check. The result is an empty list and an edit button that doesn't match the mode.

I could rebuild the adapter inside onCreate, but that would reload the data and probably drop the edit state. It's simpler to reuse the existing objects after onCreate returns. I'll attach the same adapter to the new list and set the button to R.string.Done when isEdit is true, otherwise R.string.Edit. I should also update the comment. A test should rotate the screen while in edit mode and assert two things: the list still shows the same items, and the button reads Done. It should also cover the non-edit case, where the button reads Edit.